BaseActivity keeps two public fields, `based` and `playController`, that both point to the same AudioRepository. Other code also reaches storage and playback under several different names, such as `downloadManager`. I want one clear name for the repository so subclasses and listeners stop using aliases that mean the same thing.

Right now onCreate in BaseActivity does `based = playController = new AudioRepository(self)`. That gives one repository instance under two public names, and Player.getInstance(self) is kept separately in `player`. Having two names for one object makes call sites inconsistent. Some listeners also use a `downloadManager` field for the delete operations. Playback calls go through `playController`, which suggests a playback object, but it actually holds the repository. I'll drop `based` and keep `playController` as the single AudioRepository field, assigned once in onCreate.

The delete listeners should call `removeFmMusicDesc` and `deleteChapterDownload` on `playController`. Playback calls such as getPlayStatus, getPlayType and play should go to `player`, which is already initialised in onCreate. Any remaining references to `based` in subclasses or adapters will fail to compile, so I need to search for them and update each one. A test should confirm that deleting an FM item or a chapter still removes the stored data and refreshes the list. It should also confirm that tapping play on the current FM still starts playback unless music is already playing.